The FastScroller keeps its bottom track margins in two public fields named `i` and `j`. Nothing in those names says which is the fixed base and which is the live value that includes the window inset, so code that sets them from inset handling is easy to get backwards. Please give them descriptive names and keep the existing behaviour exactly as it is.

Today FastScroller sets `j` once in its constructor to 8dp, scaled by the display density, and copies it into `i`. `trackLength()` subtracts `i`, along with the top padding and the thumb's intrinsic height, from the list height. The inset handling in ForwardingCallback rebuilds `i` as `j` plus the bottom inset on every pass, so the margin never accumulates. The only things that explain which field is which are the class comment and the comment in ForwardingCallback. I'll rename `j` to `baseBottomMargin` and `i` to `bottomMargin`, and rewrite the class comment to use the new names. A getter and setter pair would be another option, but that goes beyond a rename. The fields stay public and mutable, and the arithmetic stays the same.

Because these are public fields, every reader and writer has to move with them. That includes the assignment in ForwardingCallback and its comment, which still says "base value j". Any other users should probably be found with a project-wide search. A test should check that `bottomMargin` starts equal to `baseBottomMargin`. It should also check that `trackLength()` subtracts `bottomMargin`, and that applying the inset twice gives the same margin both times.